In the Hulk listeners, the checks that decide which clicked blocks are excluded from the smash and which damage causes are cancelled are cluttered with single-use local variables that alias enum constants. Make these conditions read directly and compactly, with no change in behaviour.

In HulkSmash, a left click on a block by a player whose name is in names reads the clicked Material. It then copies Material.BEDROCK, PORTAL, ENDER_PORTAL_FRAME and ENDER_PORTAL into four locals, each used once, only to compare against them. HulkDamage does the same with seven DamageCause locals, each spelled out with the EntityDamageEvent prefix. The indirection adds nothing. It makes readers map names back to constants, and it hides which values are excluded. I'll compare against the enum constants inline. In HulkDamage I'll also import EntityDamageEvent.DamageCause so the long condition fits on a few lines. I considered an EnumSet membership check, but the lists are short and the explicit conditions stay closest to what the code does now.

The semantics must not move. The same four materials still skip the explosion, and the same seven causes are still cancelled: BLOCK_EXPLOSION, DROWNING, FALL, FIRE, POISON, STARVATION and FIRE_TICK. Any existing test should keep showing that bedrock and the portal blocks never explode, and that other damage causes still reach the player.